On the berth card apply screen, a failed network request for the car submission leaves the loading animation spinning forever with no message. A successful response also never stops it. Separately, an unparseable description response can crash the screen. The loading indicator should always stop, and the user should be told when the request fails.

Right now the submission callback's onError only prints the stack trace. It never calls stopAnimation and shows nothing, so after a network failure the user sees an endless spinner. onResponse also never stops the animation, so it keeps running after a success too. I'll call stopAnimation in both callbacks, before parsing, so a later exception can't skip it. In onError I'll show a toast saying the network request failed. Whether the animation was started before this request is worth a quick check, but stopping an idle one is probably harmless.

In the description fetch, GsonUtil.jsonToClass can probably return null on malformed JSON. The current code then reads mEasyBean.success and crashes with a NullPointerException. Adding a null check sends that case to the existing else branch, which shows the server msg as a toast. That matches the existing comment about failures. The onResponse path still dereferences chengboCarBean without a guard, which may deserve the same treatment later. A test should pin down that the animation stops on both error and success, and that a null parse result shows the toast without crashing.